The native garden map mishandles several everyday actions. Picking a drawing tool such as "⌁ Cesta" right after a "+ Co je tady?" capture keeps the old capture, so a later "● Skutečnost" toggle can give a plain new path the previous title or category. The intent button goes back to "● Skutečnost" whenever the map is rebuilt, for example after leaving for "Dnes" and returning. Finishing a GPS boundary leaves a stale point count in the status line. Switching gardens from the map's own garden button can mix one garden's features and centre into the other. Each garden should keep its own work, and the map should show the current state.

setMapTool in MainActivity now only changes the tool on nativeMap and refreshes the status. The capture fields captureKey, captureLabel and captureSpeciesId, and the capture already given to the canvas, stay in place. A path drawn with the map's own tool therefore still belongs to the earlier capture, and toggling intent re-sends it. I will clear all three fields in setMapTool and reset the canvas with setCapture(null, null, observationIntent) and setSpeciesId(null). Then a path finished this way is "Nová cesta" with no category. Clearing the capture is more reliable than patching the intent toggle, because choosing a tool is a clear sign that the user has stopped capturing.

The intent button is built with the fixed label "● Skutečnost", even though observationIntent survives a rebuild. I will derive the label from observationIntent: "existing" gives "● Skutečnost", "planned" gives "◌ Plán", and anything else gives "? Nejisté". The GPS-finish dialog clears gpsTrack and saves but never calls updateMapStatus, so the status keeps the old count. I will add that call after saveLocal.

For switching gardens, selectGarden saves and then changes gardenScope, but nativeMap still holds the old garden's canvas. A later save probably writes those features and that centre under the new scope. Setting nativeMap to null straight after saveLocal makes the old view stop counting as the current map. I still need to check that the rebuild reloads cleanly from storage. The tests should show that the tool path comes out uncategorised after an intent toggle, that "◌ Plán" survives the trip to "Dnes" and back, and that the status reads " · 0 GPS bodů · " after finishing. For the garden switch, garden 7 should keep its one point, and garden 8 should stay empty with centre latitude 50.0902 both on the map and in storage.